The checkout screen's child fragments now expose different method names for wiring listeners, creating the search list, and refreshing or reloading their state. The checkout fragment still calls the old names, so it no longer builds against them. Every child must still get this fragment, or the caller's listener, back as its listener, both when first shown and after a restore, so that no callback is lost. After a restore, only the top fragment of the restored stack should be visible, and that must happen only once every child is rewired.

Today the checkout fragment wires each child with its own setter. The product list gets attachView and setTransactionSelectListener. The search list gets setChooseListener, the product editor gets setProductEditListener, and the discount list gets setVipSelectListener. The payment keyboard gets setKeyboardListener, and the cash and reduction keyboards get setDiscountListener and setEraseListener. It also calls ProductListFragment.newInstance, refreshSyncState in onHide, and resetState, and it ends the restore branch with FragmentUtils.buildFragmentStack. Those children and helpers have been renamed. The pattern is visible in the sibling code: MainActivity now hands itself to each ShowHideFragment through onContactSelected, and CheckoutFragment2 takes its BaseView the same way. Many setters have collapsed into one overloaded onContactSelected, so I move this file onto the new names.

Most renames are mechanical. Product, search, editor, payment, cash and reduction all take onContactSelected. The product list's transaction listener becomes setTransactionListener. The discount list uses setSelectListener, and the customer fragment uses setManifestListener. The search list's factory is now ProductListFragment.unregisterReceiver. The product list's refresh and reset calls become refreshState and reloadCurrentManifests, and the restore branch ends with FragmentUtils.showOnlyTopFragment. Several of these names are unclear for what they do, a factory named unregisterReceiver most of all. I follow them rather than add local wrappers, because the other callers already use them directly.

One point is more than a rename. On restore, the customer and discount fragments were given attachView(this), while their show paths used setChooseProductView and setVipSelectListener. Now both paths call the same setter, setManifestListener and setSelectListener, so a restored child is wired exactly like a freshly shown one. I still need to check whether anything relied on the view attachment those two got on restore. If it did, that part is probably now missing.

The main edge case is overload resolution. This fragment implements several listener interfaces. If a child declares more than one onContactSelected overload that this class satisfies, passing this becomes ambiguous or binds to the wrong one. I need to check each child's overload set, product and payment above all. The cash and reduction calls pass the caller's listener, so their static type picks the overload, and they stay separate from this fragment.

Ordering must hold. The restore branch sets every child's listeners first and calls the stack helper last, as its comment requires. The payment comment should now say that, after a restore, the listener given in showCheckoutKeyboard is gone. The keyboard only gets this fragment back through the common setter. The search list still goes into the right container without the back-stack flag, and onHide still clears every scan listener. I keep both as they are.

A test should recreate the hosting activity with each child present. It should then assert that every child's listener points at the new checkout fragment, including customer and discount. It should also check that only the top restored fragment is visible afterward. Further checks: showing the search list twice reuses the added instance and still rewires it; onHide calls the product list's refresh; the reset path reloads the product list only when it is added; and the cash and reduction keyboards report to the listener passed in, not to this fragment.